Downloading a network plan PDF sometimes fails partway through, for example when the connection drops mid-write or the body can't be read. Today the failure is only logged, and the row still switches to the "view" icon. A truncated or empty file is left on disk, and since the app decides whether a PDF exists by its path, the next tap tries to open that broken file instead of downloading it again. A failed download should leave no file behind, keep the download icon so the user can retry, and tell the user the file isn't available. Unsuccessful HTTP responses should also be released properly.

In the successful-response branch, the callback builds the file path from the url with FileTools.getFileFromUrl, creates the file and writes the response body through a FileOutputStream. Any exception is caught, logged with Timber.w, and then ignored. The UI block after it runs no matter what happened: it hides the spinner, shows pdfstatus and calls onPrepareListener, which flips the icon to "view". The comment notes that the pdfExists check finds the file by the same url-derived path. So a half-written file looks exactly like a good download, and the user gets stuck with a file that won't open.

I'll track whether the write finished, moving the File declaration out of the try so the catch can delete a partial file. The UI closure needs a final copy of that flag. When the write succeeded it calls onPrepareListener as before. When it failed it shows the same file_not_available toast the HTTP-error path already uses and leaves the icon as it is. Deleting the file is better than adding a separate "complete" marker, because the existence check stays the single source of truth and nothing else has to change. I guard with a null check because getFileFromUrl itself might be what threw. In the non-successful branch, the response is currently never closed, so I'll close it before posting to the UI thread. Reading response.code() afterwards inside the lambda should still work, since the code doesn't depend on the body.

A test should make the body read throw after the file has been created. It should then assert that the file no longer exists, that onPrepareListener isn't invoked, and that the toast is shown. A normal download should still switch the icon, and a non-2xx response should close the response and show the toast with the code.